The current-requests screen is being brought in line with new names used elsewhere. The request model's accessors and the screen's list callback have been renamed, probably to follow the server's field names and to describe the screen better. The info dialog opened from a row still uses the old names and no longer fits. It should build again and keep showing exactly the same values on the same labels as it does today.

Today the info dialog listener holds a ConditionListCallback and an api_condition item. Inside a try block it decodes eight fields through StringCodec.decode and writes them into the dialog's text views: requester name, address, driver mobile, driver name, suggested date and time, and coordinated time and date. The listing callback is becoming CurrentRequestsCallback, and api_condition's accessors are probably moving to short names such as getPn, getPa, getDm, getDn, getPpd, getPpt, getApt and getApd. So I need to update the field type, the constructor parameter and each getter call. The main risk is the mapping. Each short getter has to land in the same local variable and on the same label it feeds now. The two pairs that are easiest to swap are date and time: apt is the coordinated time and apd the coordinated date, and ppd/ppt are the suggested date and time. I'm leaving the oddly named locals alone so the change stays a pure rename.

The same rename has to reach RequestListCallback's field, the accept-button listener (now AcceptDialogClickListener), ExpandToggleListener, and the uses of Condition's totals, which become s1h and s2h. Any remaining users of the old api_condition getters still need a look. No behaviour should change. A test should build the dialog from an item with a distinct known value in every field, then check that each label shows its own value, with date and time not swapped.